If a refresh starts while a load-more is still waiting, the late load-more reply can land in the refreshed list: it may replace page 0's rows or be treated as the refresh result, and it can clear the loading flags too early. A page that is no longer due should be ignored, while its caller's wait still ends. Appended rows should also be announced to the list as insertions.

Right now getList sends the request for pageIndex, and the reply only looks at the flags that are set when it arrives. If isRefreshing is set, it clears items and fills them. So after refresh, loadMore, refresh, the page-1 reply that arrives first is taken as the refresh result. It clears the list, advances the page and drops the flags, and the real page-0 reply then has nothing coherent left to fit into. The cause is that the reply never checks which page it was asked for. I'll capture pageIndex in a final local when I ask. In onSuccess, onFail and onError I'll first compare it with the current pageIndex, which the refresh probably resets to 0. A mismatch means the reply is stale. It must still call finishCallBack.onFinish() so the caller's indicator stops, but it must not touch the flags, the list or hasMoreData, because those belong to the refresh. I'd rather compare pages than add a request counter, since the page already says which reply is due.

The list adapters' increaseResource methods notify appended rows as changed, not inserted. They should notify inserted, and SimpleHeadAdapter should shift the range by one when it has a header. A test should run refresh, loadMore, refresh, answer the late page first and then page 0. It should check that only page 0's items remain, pageIndex is 1 and both flags are off. It should also check the inserted ranges each adapter reports.